The goal filter dialog's reset and confirm actions live only inside anonymous click lambdas. A shared click dispatcher (the confirm is its entry 19) cannot call them. Other pages and dialogs are gaining static entry points for the same purpose. This dialog needs the same: confirm and reset reachable from outside, with unchanged behaviour, including the data refresh that runs after the lists are set up.

Today the long confirm body sits inline in the `tv_confirm` `setOnClickListener` lambda. It reads the picked filters into the fields when `mOnSureClickListener` is set, then calls `dismiss()`. Reset is the inline `reset()` call in its own listener. The trailing `onUpdateData()` comes after all of that. It has to stay after the fresh lists are set, because `setList` replaces the beans with unselected ones.

I will move the confirm body into a private `onSureClick()` and keep it wrapped in `run` so the block itself stays as it is. I will add `@JvmStatic` companion functions `handleResetClick` and `handleSureClick` that take the dialog and the view and forward to `reset()` and `onSureClick()`. The confirm listener becomes a one-line call to `handleSureClick(this, it)`. The catch is `onUpdateData()`: it must leave the extracted block and stay at the end of the setup method. Otherwise it would only run on confirm. This mirrors the other pages, and `RaceChartFilterSpfDialog` is gaining `@JvmStatic` on its handlers too. A test should check three things. Confirm with a listener still passes the selections and dismisses. Confirm without a listener still dismisses. Data is restored when the dialog opens, not only on confirm.